The procedure code is full of pointless casts on literal arguments: (int) 100, (int) 0, (float) 1, (boolean) true and (int) (1) wrapped around constants that already have the right type, or that Java widens safely. This noise makes the effect, explosion and item-stack calls harder to read and review. We want these redundant literal casts cleaned up across the procedures. Nothing about the mod's behaviour may change.

In the magic sword hit procedure, blades 1, 2, 4 and 5 pass literals through casts that do nothing. func_70015_d gets (int) 100. The EffectInstance constructors get (int) 100 and (int) 0. The explosion call gets (float) 1. An int literal is already an int, and writing 1F produces the same float constant the cast did, so removing these casts or swapping in typed literals cannot change the compiled values. The same pattern shows up in the right-click spell procedure, the necklace powers procedure, and the homunculus and imp interaction procedures, with (boolean) true/false, (int) (1) in ItemStack constructors, and (float) 5 for damage. I'm cleaning all of those in one sweep. Further files probably follow the same template and still need a look.

I'm keeping the casts on real conversions, like (int) x, (int) y and (int) z from doubles in the explosion, and the (int) on entity coordinates. Those truncate, so they matter. Overload resolution is the one edge case to check. Where a method accepts int and float, dropping a cast could in principle pick a different overload. Using 1F and 5F instead of bare 1 and 5 keeps the float arguments unambiguous. A test doesn't add much here. What matters is that the project compiles and that blades 1, 2, 4 and 5 still apply fire for 100, the 100-tick effects at amplifier 0, and the power-1 non-destructive explosion.